In the delete handler for the datasource tree, the removed datasource lives in a one-letter local named `d`. In a method that also has `parent`, `selectDs` and `list`, that name is easy to misread. Rename it to something descriptive so the delete logic reads clearly, with no change in behaviour.

The click listener gets the tree item for the selected id, unwraps the `Datasource` bean from the `BeanItem`, and stores it in `d`. The method uses that variable three times. It calls `getParent()` on it. It removes it from the parent's children when there is a parent. Otherwise it removes it from the top-level list returned by `panel.screen.getDatasources()`. Next to `selectDs`, the one-letter name makes it easy to confuse the item being deleted with the item that is selected afterward. The variable is only a local, so renaming it affects nothing outside the method.

I'll rename it to `datasource`, which matches the type and reads naturally in both `remove` calls. Something like `toDelete` would also work, but it differs from the naming elsewhere in this code. Because `remove` gets the same object in both branches, the nested-delete and top-level-delete paths and the choice of what to select next all stay the same. No test change should be needed. Existing coverage of delete and selection, if there is any, should still pass.